Calling setOaId twice in a row after a payment sends the same order to the order-status endpoint more than once in a check round, and the retry count climbs too fast. Each pending order should be queried only once per round, however often a new check is asked for.

Right now scheduleCheck in SDK just stores a fresh future in checkFuture. If a check is already pending, that earlier future keeps running. Two setOaId calls probably each end up in scheduleCheck, and then two checks fire about 10 s later. Each one queries /report/order for every stored cno and increments retryCount, so the backoff also moves too fast. paySuccess already cancels the old future before it reschedules, but scheduleCheck does not. I will make scheduleCheck cancel any pending checkFuture with cancel(false), so a check that is already running is not interrupted, and mark it and paySuccess synchronized so two callers cannot race on checkFuture.

The test stores one order with reportPay, calls setOaId twice, and waits until the cno shows up at /report/order. It then drains ThreadManager by waiting on a task scheduled now, which runs after anything due before it. Finally it asserts exactly one request for that cno.